After a failed send, the event dispatcher waits out its backoff and is supposed to resend, but the resend never starts and events sit unsent until something else triggers a flush. Retries should actually resume after backoff, and starting or stopping the dispatcher from different threads should not race.

run() keeps at most one active job: it returns early when job?.isActive is true. The retry path calls run() from inside that same job's coroutine, after the backoff and refreshTransmitTime(). At that point job still points to the running coroutine, which is active, so run() returns at once and no new job starts. The retry does nothing. Also, job is read and written by run(), stop() and the coroutine with no locking, so a start or stop from another thread can race.

I will make run() and stop() @Synchronized. The coroutine gets its own Job from coroutineContext[Job], and a synchronized helper clears job only if it is still that same coroutine before calling run(). I don't just set job to null on every retry, because if stop() followed by another run() has already replaced the job, clearing it would let a second job start alongside the first. A test should fail a send, let the backoff pass, and check that a new send happens. It should also check that stop() during the backoff leaves no job running.